Three location-selection bugs in the explorer frame. First, when no filter is selected, changing the selected location stops early, so the location tree's lead selection, the post-selection hook and the double-click tasks never run. Second, when selecting by attribute, a location that matches several attribute definitions is toggled once per match, so two matches select it and then deselect it again. Third, after a rectangle selection outside check-box mode, the tree shows stale selection because it is refreshed before the children of selected parents are deselected. All three should behave consistently.

In the location-selection method, `filters.getFirstSelected()` returning null leads straight to `return`. That skips `locationTree.setLeadSelectionPath(...)` and everything after it, which the old comment says includes the post-selection hook and the double-click tasks. Only `setSelectedSegment` actually needs a filter, so I'll guard that single call with a non-null check and let the rest run. The location lookup and the tree update don't depend on the filter. Whether `setLeadSelectionPath` behaves well with no segment set probably needs a quick look, but it shouldn't care.

In the attribute loop, each `AttributeDef` that is available and has a value equal to `equalsText` calls `toggleSelected(disp)`. That means an even number of matches leaves the location unchanged. The intent is "toggle this location if any definition matches," so I'll break after the first toggle. Collecting a boolean and toggling once after the loop would work too, but the break is smaller and reads the same.

For the rectangle selection, `locationTree.updateSelection()` runs before `locations.deselectChildrenWhenParentIsSelected()`. Outside check-box mode the tree then shows children that the model deselects afterwards. Moving the refresh after the conditional fixes that. In check-box mode nothing changes except ordering.

Tests should cover four cases. Selecting a location with no filter still updates the tree's lead path and runs the hook. A location matching two attribute definitions ends up selected. A single match still toggles. A rectangle covering a parent and its children, without check boxes, leaves the tree showing only the parent.